The main timer activity and its picker dialogs call the support library through short, unclear names: a superclass called q, and methods such as g(), f() and a(...). These do not match the library's public API, so the screen cannot be built or reasoned about against the real support library. The tests also cannot find the dialogs or the action bar the way the app really exposes them. The main screen should use the ordinary public support-library activity, action bar and dialog-fragment API. It should keep its current behaviour: theme colours, the four setting dialogs, and the argument keys.

Right now Principal extends a type imported as android.support.v7.a.q. In onClick it hands each dialog its Bundle through g(bundle) and shows it with a(f(), tag). In the theme setup it obtains an android.support.v7.a.a from g() and colours it with a(ColorDrawable). What these calls mean is unclear from the names alone. They only work if the build has a support library that exposes exactly these names. The dialogs have the same problem: they extend m and use j(), i(), b() and a(). So the whole screen is tied to an API surface that is not the documented one.

The fix is to move everything onto the published names. Principal becomes an AppCompatActivity, and the action bar comes from getSupportActionBar() as an ActionBar, coloured with setBackgroundDrawable. Each dialog gets setArguments(bundle) and show(getSupportFragmentManager(), tag). I keep the tags "dialog rounds", "dialog time", "dialog rest" and "dialog warning" exactly as they are, because the tests find fragments by tag. I also keep the bundle keys exactly. RestDialog still reads "time", because it inherits TimeDialog's onViewCreated, which reads getArguments().getInt("time"). The warning dialog reads "warning". I could switch to the framework android.app.DialogFragment and getFragmentManager(), which the tests currently use. But that would mismatch the support DialogFragment the dialogs are moving to, so I stay consistently on the support library.

I have to change this activity together with every dialog. TimeDialog, WarningDialog and RoundsDialog move from m to android.support.v4.app.DialogFragment. Their lifecycle methods become onCreateView and onViewCreated, with getDialog(), getActivity(), getArguments() and dismiss(). The OK listeners also change: RoundsOkListener and WarningOkListener call getActivity() and dismiss(). The wheel adapter type c becomes NumericWheelAdapter, with the same ranges 0–99 and 0–59. If I leave any of these on the old names, the build breaks, because show(getSupportFragmentManager(), …) needs a support DialogFragment.

Edge cases come from the theme path. The layout and the bar colour are chosen once in setup: rojo for theme 1, otherwise gris. So getSupportActionBar() must return a non-null bar under the app's theme, which probably means the theme needs to be an AppCompat one with an action bar. I still need to check that. getResources().getColor keeps working as before. updateSetting keeps the same type codes: 1 for rounds, 2 for time, 3 for rest, 4 for warning.

The tests should pin down a few things. In PrincipalTest, pick() has to look up the dialog through getSupportFragmentManager().findFragmentByTag and cast it to the support DialogFragment. After OK, it should assert the fragment is gone, which proves dismiss() ran. In AppTest, barColour() should read the bar through the app's own R.id.action_bar_container instead of the android-namespace identifier, since AppCompat supplies that container. The test should check the red or grey colour for each theme. backgroundColour() needs an explicit ViewGroup cast on findViewById.